The Douyin login flows tell the user that the Douyin app is not installed through an unclearly named utility call, `y.f(new s_2(1, ...))`, and a similar one in the helper class. Those calls are hard to read and hard to maintain. The same short message, "您还没有安装抖音APP", should appear through the library's readable toast API. The click reporting should use the tracker's intended reporting method.

Today `loginWithDouyin` reports a "login_auth_click" event through `EventTracker.reportEvent` before checking anything. It then creates a `DouYinOpenApi`. If the API is null or the app is not installed, it calls `y.f(new s_2(1, "您还没有安装抖音APP"))` and returns without authorizing. `DouyinLoginHelper` does the same with `z.f(new t_2(...))`. The names `y`, `s_2`, `z` and `t_2` are unclear, and what the leading `1` means is unclear too. I read the call as a short toast. I'll replace both call sites with `ToastUtils.showShort` and the same text, and drop the unused imports. I'll also switch the click report to `EventTracker.report` with the same arguments. That method probably exists or is being renamed elsewhere, which still needs a look.

The control flow stays as it is: the click is logged before the install check, and the early return keeps `authorize` from running. Other uses of those unclearly named classes across the project still need a look. A test should check that when the app is missing, a short toast with this text is shown and `authorize` is not called. It should also check that the click event is reported in both cases, installed or not.